In the timetables flow, a registered non-client can tap the recap's purchase button and gets the consent dialog. Once they tick the consent and agree, though, nothing useful follows. The flow should move on to dialog_ticket_issued, and nothing serves that destination yet. Ticking the consent and agreeing should open the purchase screen for the booked connection. That screen needs its title, the name and e-mail fields, the payment method (a new card), and a pay button showing the offer's price. Without it, no one can buy a timetables ticket.

Today the test covers issue 28, job 23, only up to the consent. It opens the recap, taps purchase, and checks that the consent dialog (ConsentScreenKt.consentDialog) shows its title, the consent to tick, and the agree and not-now buttons. Its comment notes that agreeing would open the payment at dialog_ticket_issued, and that no graph holds that destination yet. So the journey stops there. The purchase screen already exists as TimetablesScreenKt's PurchaseScreen over TimetablesPaymentViewModel, and the view model is already registered in the search module. What is missing is a fragment that hosts it at that destination.

I will add TimetablesPaymentFragment as a ComposeFragment. Its view model is resolved by Koin from the fragment, because PurchaseScreen and the payment dialog read it from there too. PurchaseScreen receives a back action that navigates up, an action that opens the payment dialog, an action that shows purchased tickets on success, and an action that switches to the search tab when the offer fails. I am not drawing a new screen, because reusing PurchaseScreen keeps the existing view model logic. The fragment still has to be wired into the graph at dialog_ticket_issued, which other files need to cover. The order source is also bound with a payment token for the TIMETABLES domain, passed through parametersOf, so the purchase pays against the right domain.

The test carries on past the consent. It taps the consent text and then agree, and waits until the purchase title appears among the Compose texts. It takes a "purchase" screenshot and checks that the title, the name and e-mail fields, the new-card method, and the pay label formatted with "306 Kč" are all present. The dialog's texts are still asserted as before, and the test is renamed to match the longer journey.